Tapping the mirror icon in the browser list shows "Device not supported" on phones that have the wireless display settings screen but no cast settings screen. Those users cannot mirror even though their device can. Any phone with either settings screen should get to it from the icon.

Right now `isCastSupported` builds an intent for the action "android.settings.CAST_SETTINGS" and asks the package manager to resolve it. If that returns null, `onMirrorClicked` shows the unsupported toast. `openScreenMirroringSettings` itself launches "android.settings.WIFI_DISPLAY_SETTINGS", judging by the test. So the support check asks about a different screen from the one actually opened. A phone that exposes only the Wi-Fi display screen is wrongly turned away. The smallest fix is to treat the device as supported when either action resolves. Dropping the cast check would be wrong, because existing devices that resolve only the cast action must keep passing. I also need to update the comment in `onMirrorClicked` so it names both actions.

Tests should pin down three cases. With nothing resolvable, the click still shows "Device not supported". With only the cast action registered, the click still starts the Wi-Fi display action. With only the Wi-Fi display action registered, the click now starts that same action. The existing test name should be reworded to cover either screen.